Several game-state fields and per-stage tables in GameCanvas have names that do not describe what they hold. The stage number is called attackMode, the level clock is comboCount, the spawn-table position is coinCount, and the boss-loop and final-loop flags are barVisible and exploding. The loop bound tables are phaseEndX, phaseStartX, gate1 to gate3 and dims. Tests built on these names, such as the stage-end rules tests, are very hard to follow or check. The fields should be named for their meaning and the tests should read in those terms. Game behaviour must not change.

The stage-end rules test checks how advancePhase handles the two rewinding loops in each of the three stages. In the current names, it sets attackMode to the stage, turns on barVisible, and puts comboCount at phaseEndX. It then checks that the clock holds there. One tick later the clock should jump back to phaseStartX, and coinCount should land at MID + 1. The same pattern repeats with exploding, gate2 and gate3. Read this way, the test claims "combo count rewinds to phase start x", which is meaningless. Read through the real meanings, it says that the level clock, once past the boss loop's end, restarts at the loop's restart time and the spawn index moves past the mid-boss entry. The second test kills a special enemy while the boss loop is on. It expects two kills, the other enemy dying, the bullet cleared, the loop flag off, and the level not yet cleared (bossFight, really levelCleared). It also expects the spawn index to move past the loop.

I am renaming the fields outright to currentStage, bossLoop, levelClock, spawnIndex, finalLoop and levelCleared. The tables become bossLoopEnd, bossLoopRestart, bossLoopSpawnIndex, finalLoopEnd, finalLoopRestart and finalLoopSpawnIndex. I am not adding comments or alias accessors. Comments beside a misleading name drift out of date, and aliases would leave two names for one field that tests could mix. The rename changes only identifiers. The table values stay the same, for example bossLoopEnd keeps 0x03a6, 0x03d4 and 0x041a, and advancePhase's logic is untouched.

This test must change in the same step, because it reads the fields directly and will not compile otherwise. The shared Play helper (killBoss, endStage, the wait in newGame) and StageEndJobsTest change alongside it. Other tests and GameCanvas methods probably also use the old names and still need a look. The compiler will catch any missed field access, but reflective calls such as Play.call(c, "advancePhase") go by method name and are unaffected.

The assertions themselves should stay as they are, so the test still pins the same behaviour. The clock holds at the loop end on the first call and rewinds to the restart value on the next one. The spawn index sits at MID + 1 or FINAL + 1. The next spawnTable entry for that stage is strictly greater than the rewound clock, so the loop can be reached again. The short cast on finalLoopEnd + 1 is kept so that the assignment to levelClock still compiles. In the kill test, the check that bossLoop and levelCleared are both false still ensures that a mid-boss death ends the loop without ending the stage.